The InOut backend wrappers (isLoggedIn, login, loginWithUserGroup, loginWithRole, logout) no longer compile against the updated BackendService helpers, which now take the request's Input type as an explicit type argument. The string-returning helpers take only the Input type, and get takes Input and then Output. The fromJs instances in this file also declare their parameter's type in a form the compiler may reject. Please bring this file in line with the other backend wrappers so the project builds again. The endpoints, URLs, arguments and wire formats must stay exactly as they are.

Today every wrapper in InOutWriterBackend passes a single type argument to BackendService. isLoggedIn calls get with IsLoggedIn.SuccessOutput. login, loginWithUserGroup and loginWithRole call postString with their SuccessOutput types. logout calls getString with Logout.SuccessOutput. The type argument for the string helpers was always odd. The reply from postString is not decoded through FromJs; the UserGroup writer notes this for its postString calls. So naming an output type there never drove any decoding.

The helpers now take the request type first. The pattern in the other wrappers is get and getMany with Input then Output, and post with Input then Output. Probably this is so each helper can find the ToJs instance for its data argument through an explicit type, rather than leaning on inference from the argument. For this file, isLoggedIn becomes get with IsLoggedIn.Input and IsLoggedIn.SuccessOutput, because its reply is still decoded. The three login calls become postString with their own Input type only, and logout becomes getString with Logout.Input. I'm not inventing new output handling for the string calls. They return whatever the helper gives back for a string reply, as before. The SuccessOutput types stay defined in their objects. isLoggedIn still uses its SuccessOutput, and whether the other SuccessOutput types are used anywhere else needs a look before anyone thinks of removing them.

The second problem is in each Input companion. The fromJs instance is written as `def fromJs(js: js.Dynamic)`. The parameter is named js, and its type names the js package. Depending on how the compiler scopes parameter names, the parameter probably shadows the imported package inside its own signature, so `js.Dynamic` no longer resolves to the package. The same fix is going in across the other backend files. I'm spelling the type out as `scala.scalajs.js.Dynamic` and leaving the parameter name alone. Renaming the parameter would also work, but it would make this file differ from the rest, and the body only forwards the value to fromJson anyway. The toJs instances and the fromJson methods keep `js.Dynamic`. Their parameters are named t and json, so nothing shadows the package there.

Some details I keep as they are. Each call passes false as its last argument, positionally, and I keep that. In the GompaAdmin reader, the named argument to getMany becomes relWsPath while get keeps withCredentials. So the third parameter of getMany apparently has a different meaning. For postString and getString, I should check what that third parameter means now, to confirm a positional false still means what it did. logout still builds a fresh Logout.Input(), which serialises to an empty object. The URLs are unchanged.

Other files need the same treatment. The GompaAdmin reader, the UserGroup reader and writer, and TeamUserRole are being moved to the new type arguments and the qualified Dynamic. Any other call site of get, getMany, post, postString or getString, and any other fromJs written with a parameter named js, needs the same edit before the build goes green. A project-wide search is the reliable way to find them.

For tests, the first bar is that the project compiles. Beyond that, a test should check that each wrapper still hits the same path and serialises the same body. For example, IsLoggedIn.Input with a None userName should still round-trip through toJs and fromJs, and Logout.Input should still produce an empty object. A test should also check that the FromJs instances reached implicitly decode the same way as calling fromJson directly. That confirms the qualified parameter type did not change which instance is found.